The tweet list in the adapter has fallen behind the shared UI helpers. Its rows are still inflated through the old helper name, and both the avatar and the tweet media images are requested with a null where the image loader now expects a list. The list should build and show again against the current helpers: each row inflated without being attached, and the avatar and first media image loaded as before.

Right now onCreateViewHolder in TweetAdapter inflates item_tweet through ViewExtensionsKt.inflate with false, so the RecyclerView attaches the row later. The view holder loads the profile photo and, when the media collection is non-null and non-empty, the first media URL, both via ImageLoader.loadImage with null in the fifth position. The shared helpers have moved on. Other holders already call inflateView or inflateView$default, and they pass CollectionsKt.emptyList() as that fifth loadImage argument. That argument is probably a non-null Kotlin List, most likely of transformations. Java would still compile a null there, but Kotlin's parameter check would then throw when a row binds. So I switch to inflateView with the same false argument, and I pass an empty list so that no extra options are applied.

I could use a loadImage$default call with a bitmask, as ProductViewHolder does. But the mask values are opaque and easy to get wrong. Explicit arguments match the EventGridButtonHolder call and keep the three other nulls readable. The first-letter placeholder and the logic that sets VISIBLE or GONE stay as they are, so a reused holder still clears an earlier tweet's image when media is null or empty. A test should bind one tweet with media and one without, and check that neither throws. It should check that the image is VISIBLE only when media is present, and that onCreateViewHolder returns an item view with no parent.